The bazaar item list misbehaves when the list shows a header. Recycled item rows that have no YouTube preview can keep showing another item's thumbnail. When the list is loading more, the spinner row is announced at the wrong position. The item whose animation the user triggers by tapping is refreshed at the wrong row, so the wrong row updates. All three should line up correctly.

In the bind path, the item image is loaded through GlideApp only when there is a YouTube thumbnail URL. Otherwise nothing touches the view, so a recycled holder keeps the last image loaded into it. I am clearing the image with GlideApp's clear in that else branch. That also cancels any pending request, which a plain setImageDrawable(null) would not do. In the loading toggle, loadingPosition and the null placeholder are list indices, but notifyItemInserted takes an adapter position. It is currently given size − 1 without accounting for the header, so I add one when header is set.

notifyItemAnimated currently runs realPos on its argument. That treats the argument as an adapter position, subtracts the header, and then notifies at that list index. Callers actually pass the list index reported by the item click, so with a header both the stored and the notified positions end up off by one. I am storing the argument as is in animatedPosition and notifying at the index plus one when there is a header. Whether every caller passes a list index still needs checking, and so does whether bind compares animatedPosition against the list index. A test with the header on should check that the notified rows are the correct adapter positions and that a recycled row without a thumbnail shows no image.